The email-verification notice on the home dashboard tells users to "Check your inbox for a code", but verification now works through a link sent by e-mail, not a code. The notice should tell users to open the link we e-mailed them, so they aren't left looking for a code that never comes.

The dashboard shows the backend's notification as the first row of the recycler view. Its body currently reads "Check your inbox for a code" under the "Verify your email" title. The verification flow now relies on an e-mailed link, so the text no longer matches what the user receives. The wording probably lives in a string resource or in the fixture or mapping that builds the notification, and that source needs a look and an edit. I change the copy rather than adding a new notification type, because only the message is wrong and the title and position stay as they are.

In HomeActivityTest, the existing assertion checks position 0 and expects both the title and the body. I update the expected body to "Open the link we e-mailed you" and keep "Verify your email". The item count of 8 and the check on row 2 for "Half fee" stay unchanged. That way the test confirms that the new wording is what the view actually renders.